On the event detail screen, three things are broken or missing. Scrolling to the bottom of the comments does nothing, although it should open the full comment list exactly as the "more" button does, once, and only while the footer is visible. The "other activities" section never fills in from its response. It should list the other activities by name with a count, open an activity's detail page when one is tapped, and hide when there are none. The flash-sale countdown clock also needs to keep running to five minutes left and to the end without failing.

Today moreRv's ripple listener is an anonymous class. It opens MoreCommentActivity with the activity id and type "2". The comment footer, moreFooter, has no click handling here, but the scroll-to-bottom logic clicks it, so reaching the end of the list does nothing. I'll pull the ripple listener into a local moreListener and give moreFooter an OnClickListener that calls moreListener.onComplete(moreRv). That way both entry points share one action and can't drift apart. I could write a second intent builder, but that would duplicate the extras. The click should act only while moreFooter.isShown() and hasWindowFocus(). A programmatic click while the footer is hidden, or after MoreCommentActivity is already on top, then won't open a second copy. SpaceDetailActivity is getting the same footer treatment, with type "1".

The response callback branches on requestTag, but nothing handles otherEventModel.TAG, so the "more activities" block is never filled. I'll add a branch that casts the data to EventDetailBean and reads getData(). If the list is null or empty, otherActivityLL goes GONE. Otherwise I'll set mOtherActivityNumTv to "共N个活动". I'll collect the activity names and bind them to mGridView with a plain ArrayAdapter on item_space_selecttag / tag_tv, which is simpler than a custom adapter for one text field. The list is captured as final so the item-click listener can call JumpMethod.jumpEventDetail with others.get(position).getActivityId(). That needs the AdapterView and ArrayAdapter imports. I still need to check that item_space_selecttag really has a tag_tv TextView, because ArrayAdapter needs that id to resolve.

For the seckill countdown, the clock calls its listener at five minutes left and at the end. No listener is set at the moment. It probably uses the listener without a null check, and I still need to confirm that in CustomDigitalClock. I'll set a CustomDigitalClock.ClockListener whose remainFiveMinutes and timeEnd do nothing for now. This happens when the session status is 3, right after setActivity, so the listener is in place before the clock starts counting.

Tests should cover four things. Scrolling to the bottom of the comments opens MoreCommentActivity once, with "id" and type "2". A footer click while the footer is hidden or the window lacks focus does nothing. An empty or null other-activities response hides otherActivityLL, and a non-empty one shows the right count and opens the tapped activity's id. A status-3 countdown passes five minutes left and reaches zero without an exception.